The fragment-switching helper in MainActivity names its transaction variable `fm`, which reads like the `fragmentManager` field it comes from. The permission check also compares the SDK level against a bare 23. Both should say what they mean, and behaviour must stay exactly the same.

In `replace`, the local that holds the result of `fragmentManager.beginTransaction()` is called `fm`, yet it is a `FragmentTransaction`. Right next to a field named `fragmentManager`, that misleads whoever reads `fm.replace` or `fm.commit`. I'll rename it to `transaction` and keep the same calls in the same order: replace into `R.id.content`, add to the back stack with a null name, commit. In `requestPermission`, the bare `23` stands for Marshmallow (the comment says 6.0). `Build.VERSION_CODES.M` says that directly and is a compile-time constant equal to 23, so the `<` comparison and the `isPermissionRequested` short-circuit behave as before.

This is naming-only work, like the renames going on in the room list and application classes. No other file refers to these locals, so nothing else has to change. Tests don't need new assertions. Existing behaviour should hold: a fragment switch still lands on the back stack, and permissions are still requested at most once, and only on 6.0 and up.